The view-binding classes for the query fragments, this sale order query form among them, look up their fields through a finder method called `a`. The name is unclear and says nothing about what the call does, or that a missing or wrongly typed view is treated as required. The binding code should read plainly and match the descriptive lookup the rest of the binding layer expects. Each field should keep binding to the same view ID, with the same description and the same view type as it has today.

Right now the constructor of this binding class assigns six `SingleLineViewNew` fields: start time, end time, order number, customer name, order status and the "contain sub-customer" toggle. Each comes from `finder.a(source, id, description, type)`. The arguments clearly describe a required, typed lookup, because every call passes a human-readable "field '...'" description that is meant for an error message. The method name tells a reader none of that.

I'm renaming the call to `findRequiredViewAsType` and keeping the arguments exactly as they are, so the behaviour doesn't change. It's the same source, the same `R.id` constants, the same description strings and the same class literals. A local alias or wrapper would be the other choice, but it would spread the unclear name further. The same rename runs through the sibling bindings, including the order, chart, contract and project-invest ones. `Finder` itself has to expose a method with this exact name and signature, and every remaining caller of `a` has to move over with it, or the build breaks. Before I finish I'll search the project for leftover `finder.a(` calls and check that the generic return type still assigns without casts.

The unbind override is untouched, and I still need to confirm that it nulls the same fields. For a test I'd inflate the fragment's layout and check that all six fields are non-null and of the expected type. I'd also check that a layout missing one of these IDs fails with a message naming the field, such as 'mSlvOrderStatus'.